The Robolectric screen tests for the tag page and the other older screens check only that views exist, have the right text, or respond to a click. A control can pass while being pushed off-screen, clipped, or hidden on a real phone-sized display. I want these tests to run at a phone configuration and to fail whenever a key control cannot actually be reached, so layout regressions get caught.

Right now tagPageShowsIntroGoodsAndPostsAndLikes builds FeedTagListActivity under the default Robolectric configuration. It then asserts on the introduction text, the first content text, that ll_goods_two is GONE, and the relative-goods adapter count. Nothing checks whether ll_goods_one is laid out where a user could see and touch it. The default qualifiers also don't match a real handset, so a layout check against them would mean little. I'll pin the test to a phone configuration using Robolectric's Config annotation, which needs its import. The qualifier string comes from a shared AppTestSupport constant so every screen test uses the same device. I'll call a shared AppTestSupport.assertReachable helper on ll_goods_one instead of writing inline visibility and bounds checks here, because the same check is going into the buy-now, order-detail, message-centre, mall, post and photo-picker tests.

The assertion has to come after setup, once layout has happened, or the bounds would be meaningless. It should target the goods row that is expected to show. ll_goods_two is already asserted GONE, so it must not be checked for reachability. The helper itself still needs a look, to confirm it checks visibility up the parent chain and on-screen bounds rather than just isShown.